The wrapper type used to carry an `Instant` through serialization has been renamed across the models. Its text helper has a new name too, and the string utilities now live in a different package. `SavedPlace` still points at the old names, so it no longer lines up with the other models and serializers. I want `SavedPlace` to use the new names. Its wire output and `toString` text should stay exactly as they are, so saved places keep encoding, decoding and printing the same way they do today.

Today `SavedPlace` handles `tickedAt` at element 8 and `createdAt` at element 9 the same way. Each is written when `shouldEncodeElementDefault` reports true or the value is non-null. A non-null `Instant` is wrapped in `InstantHolder`, a null is passed as null, and both go to `InstantHolderSerializer.INSTANCE`. In `toString`, each instant is printed through `InstantHolder.toStringImpl`, or as the literal "null" when absent. The file also imports `Strings` from `app.format`. With the wrapper now called `WireTime`, its printer called `describe`, and `Strings` moved to `app.text`, those references no longer match the rest of the models.

I could leave a forwarding alias under the old name, but `ExploreNoteSerializer` and `FriendRequestSerializer` already construct `WireTime` directly. Updating the call sites keeps everything on one name instead of two. So I switch the import, construct `new WireTime(instant)` in both encode branches, and call `WireTime.describe` in `toString`. I also update the nearby comments so they name `WireTime`.

The serializer reference here stays `InstantHolderSerializer.INSTANCE`, while the other serializers now use `WireTimeSerializer.INSTANCE`. I still need to confirm that the serializer this file refers to accepts a `WireTime` value. I won't assume that part resolves on its own.

The null paths, the encode conditions and the element indices stay as they are. A test should encode a `SavedPlace` with both instants set and with both null, and check that the encoded form matches what it was before. It should also check that `toString` prints the same text for a given instant and still prints "null" for missing ones.